Intent variables in the teacher-side activities have throwaway names such as intent4, k and ii. Readers cannot tell what they hold, and the naming differs from screen to screen. These should read consistently as plain, descriptive intent names, with no change in behaviour.

In onOptionsItemSelected, the feeds branch builds an Intent for InterestedStudentListActivityTeacher under the name intent4. It only does this when eventsModel is non-null. It puts the student list in as a parcelable array list extra under "interested_student_list", then starts the activity. The number suggests there were other intents, but nothing else in the method uses it. The sibling teacher screens have the same problem with k and ii, so I am renaming all of these to intent to make the code read the same everywhere.

This is a pure rename. The null check, the raw ArrayList cast, the extra key and the startActivity call all stay exactly as they are. I need to make sure the new name doesn't shadow or clash with another local named intent in the same scope. None appears here. In WelcomeActivityTeacher, each branch declares its own intent, which is fine because every block is a separate scope. No test should change. If anything, the existing navigation behaviour should stay the same: the right target activity, the same extra key, and the same flags where they are set.